The local file abstraction used by the uploaders exposes its name and size through methods with unclear numbered names, `getName5()` and `length2()`. Every upload path calls them: OneDrive, Dropbox, Yandex, SFTP, pCloud and others. The names say nothing about what sets them apart, so the code is harder to read and easy to misuse. Callers should read a file's name and size through the conventional `getName()` and `length()`, the same way they already use `lastModified()`. Upload behaviour must not change at all, including paths, thresholds and change detection.

In this OneDrive uploader, the local `StorageFile` name comes from `getName5()` and its size from `length2()`. The name builds the remote target path, sets `destination.name` for the server-side copy, and is passed to `createUploadSession`, `uploadContent` and `setClientTimestamp`. It also drives the check where an HTTP 401 together with a name longer than 120 characters is reported as "file name too long". The size feeds `monitorCopyProgress`, the upload session length, `ProgressRequestBody`, `ProgressInputStream`, the per-chunk check that aborts when the file changes, and the rule in `upload` that tries a remote copy only when the size is strictly greater than 1024 * 1024. Other callers follow the same pattern: the Dropbox uploader, Yandex, SFTP and pCloud.

Nothing is broken at runtime. The problem is readability and consistency. The numeric suffixes carry no meaning I can find, and they sit beside `lastModified()` and `getRawPath()`, which have plain names. A reader has to wonder whether `length2` differs from some other length. I want the abstraction to expose `getName()` and `length()` and every caller to use them.

One option is to add the plain names as aliases and leave the old ones in place. That keeps two spellings for the same thing, and the confusion remains. I prefer a straight rename of the interface methods and their implementations, then update every call site in one pass. The compiler will flag any caller I miss, which is better than a deprecated alias that quietly lives on. Each call keeps its argument and position, so the logic is unchanged. The remote-copy threshold, the 120-character check, the chunk-change check and the timestamp step all behave as before.

There are a few edge cases. If any `StorageFile` implementation extends `java.io.File` or another type that already declares `getName()` or `length()`, the rename would start overriding or clashing with those methods. I need to look at each implementation before renaming. In Kotlin, `getName()` may also be reachable as a `name` property. I will keep the explicit method calls for consistency with the Java callers, but I should check that no Kotlin implementation already declares a `name` property that would conflict. Reflection, logging format strings and serialized state keyed by the old method names probably do not exist, but a search for the old identifiers across the project is cheap and worth doing.

Beyond this file, every implementation of the storage abstraction has to rename both methods. Every caller has to switch over: the uploaders listed above, download and sync code, and any test doubles or mocks stubbing `getName5` or `length2`. Other files touched by the rename are probably in the sync engine and cache code, and I should go through each hit rather than assume.

Since this is a behaviour-neutral rename, tests should pin down that behaviour still holds. An upload should target `folder/name` using the file's name. The remote copy should be attempted only for sizes strictly above one MiB and only when a remote counterpart exists. A size or modification-time change between chunks should still raise `FileChangedDuringUploadException`. A 401 with a name over 120 characters should still map to `NonFatalRemoteException`. A clean build across all modules is the main check that no caller is left on the old names.